Looking up DAO class names fails today when the registry lists a class that this installation doesn't ship. For example, a module is absent from the build. The lookup should skip such entries so the classes that are present still resolve. It shouldn't abort with a database exception.

Both getAssignableClassNames and getDaoClassId walk every entry of getClassNames() and call forName on each name. forName throws DatabaseException when the class cannot be loaded. So one registered but missing class (probably a DAO from a module not part of this build) breaks the whole scan, even when the class being asked about is present. I'll add a private forNameOrNull that catches DatabaseException and returns null. Both loops then skip null entries. I'm not changing forName itself, because other callers probably rely on it throwing for a name they actually need.

Skipping is right for these scans because an absent class can be neither assignable to the candidate nor equal to the type. getDaoClassId still returns -1 when nothing matches. The rest of that method should still be checked so its subclass handling also sees the null-safe value. A test should register one unloadable name alongside real ones. It should then assert that both methods return the same results as without it, and that neither throws.